Tapping controls in the app goes through several different "ignore repeated taps" helpers, depending on which screen you are on. The permission-settings screen uses one, and other screens use others. Any of them can behave a little differently on a fast double tap. Every screen should use one shared single-click behaviour, so that a quick double tap on a row or a back button acts only once. The Hilt-injected activities should also be declared the same way across the app.

On this screen, onBindViewListener wires five rows with throttleClick: rlPhone, rlLocation, rlCamera, rlAlbum and rlMicrophone. Each one builds a PermissionSettingJumper from getContext() and calls jump(), so all five lead to the same settings page. Other screens do the same job with throttleClick, click, clickNoRepeat or setOnSingleClickListener. The tap-suppression window and semantics probably differ between these helpers. That makes double-tap behaviour hard to reason about, and any fix has to be made in four places. I am moving every call site to the single singleClick extension in appbase.ext. I will swap the import and rename the calls, and leave each lambda body exactly as it is. Keeping several helpers as thin aliases would also work, but it would keep the inconsistency alive for new code. Converging on one name is cleaner.

In the same pass, I am switching the superclass from BaseActivity to the generated Hilt_PermissionSettingActivity. That matches the other @AndroidEntryPoint activities, which probably need the explicit generated base when the Hilt bytecode transform is not applied. I still need to check that singleClick's window is no shorter than the one throttleClick used, and that the remaining callers of the old helpers in other files get converted. A test should check two things. A fast double tap on any row should start the settings jump only once. Each of the five rows should still reach PermissionSettingJumper.